The search screens no longer compile against the shared state and model types. The field holding the loading/error/success state is now called `active` instead of `activeState`. SearchAnyReducer still uses the old name when handling the ResultProcess loading, failed and succeeded actions. The reducers need to build again, with the same behaviour.

SearchAnyReducer handles SearchAnyAction.ResultProcess in three branches. Loading sets InProgress with 20 loading placeholder items. Failed sets Error and clears the items. Succeeded sets Success and takes action.data. Each branch copies the state with a named argument `activeState`. SearchAnyState's property is probably now called `active`, so these copy calls fail to compile. I only rename the argument to `active` in each branch and keep the values and item handling as they are. I don't add a compatibility alias, because a named copy argument has to match the real property name anyway.

The same rename touches SearchReducer. There, tab selection uses `isSelected`, and Friendship takes `iSent` instead of its old `active` flag. The two middlewares also need a cast so Init can merge with OnQueryChange, and SearchAnyAdapter's BaseItemCallback now needs a constructor call. The OnItemClick cast to Card still throws on other item subtypes, and I leave it as is. A reducer test should check that each ResultProcess action gives the expected `active` value and items.